When the user switches away from the splash screen and comes back before it finishes, the app must still open the following screen exactly once and close the splash. No test covers this today, so a lifecycle change that restarts the delay or schedules a second launch could ship unnoticed, showing the guide twice or leaving a stale splash in the back stack.

The existing StartTest cases drive StartActivity straight through its delay and check where it goes next. On a first run that is GuideActivity, and once the guide has stored "1" under isFirst it is MainActivity. None of them touch the lifecycle in the middle of the wait. That is the risky case: if the delayed launch is scheduled in onStart or onResume, or is re-posted when the activity comes back, pausing and resuming would queue a second navigation. I still need to check how StartActivity schedules it. I want a test that pins the outcome whatever the current implementation turns out to be.

I'll use an ActivityController so I can set the activity up and idle the main looper for 2000 ms. Then I run pause, stop, restart, start and resume to mimic the user leaving and returning, and idle another 5500 ms. That should be long enough to cover any remaining delay, and probably a restarted full delay too. The test then asserts that the splash is finishing, that the first started activity is GuideActivity, and that the next call to getNextStartedActivity returns null, which needs assertNull. That last check is what catches a duplicate launch. Only the test file changes.